The socket transport mishandles two cases. Checking in a document whose primary file does not exist on disk does not end in a clear failure. The caller should instead get an IdcClientException whose cause is the FileNotFoundException, so the missing file is easy to see. A server answer that has no Content-Length header also comes back with non-ASCII text damaged, for example "Grüße" in StatusMessage. Such an answer should keep its characters exactly as the server sent them. Both cases need tests against the socket transport so they stay fixed.

In HdaProtocol, the request is written inside a loop of up to RETRY_COUNT attempts. An IOException is rethrown only when the retries are used up and the binder carries no files. This checkin carries a file. If opening that file keeps failing, the loop probably just ends and the method returns as though the request had been sent. The caller then waits on a response that will never come, which is why my test sets socketTimeout to 5000. I want the last IOException kept and, once every attempt has failed, logged and thrown as a ProtocolException. The client should then surface it as an IdcClientException with the FileNotFoundException as its cause. That cause chain through the client layer still needs a look.

Without a Content-Length, the reader fills a buffer chunk by chunk, decoding each chunk with getEncoding(). It then re-encodes the whole buffer with getEncoding() to rebuild the raw stream. A multibyte character split across two reads breaks. An encoding that cannot hold every byte value also breaks the round trip. Decoding and re-encoding as ISO-8859-1, one char per byte, keeps the bytes exactly. The HDA parser can then apply the jcharset the answer declares. I prefer this to collecting bytes in a separate buffer because the END_HDA check on the buffer keeps working unchanged. A read error there is currently only logged, which leaves a partial message to be parsed, so it should be rethrown as well.

The first test checks in target/no-such-file.txt as sysadmin and expects the cause to be a FileNotFoundException. For the second test, I need a server that leaves out Content-Length, and the stub server probably always sends one. So I open a ServerSocket on loopback and let a thread consume the request with SocketListener.readRequest. That method probably has to be static and callable from the test, which still needs checking. The thread then writes a UTF-8 HDA answer with "Grüße" and no length header. The test asserts that StatusMessage comes back intact.